ImageRequest names the same things differently depending on where it is used: the source address is `url` in one place and `icon` in another, and loading is `into` or `loadInto`. Callers can't tell which spelling applies. One consistent set of names is wanted, so that every image load in the app reads the same way.

In the live TV screen, the channel logo request sets the address through `img.icon` and finishes with `img.loadInto(binding.channelLogoView)`. Other callers use `url`, `cache`, `errorDrawable`, `setPlaceholderColor` and `ImageTransition` for the same kinds of settings. The request class has probably built up overlapping members over time. I am settling on one vocabulary: `imageUrl`, `cacheEnabled`, `errorPlaceholder`, `into`, `setPlaceholderColorResource`, `TransitionType` and `transitionType`.

I could keep the old names as aliases, but that would preserve the ambiguity the cleanup is meant to remove. Instead I rename them outright and update every caller. That covers the channel adapters, the guide grid, the video store, the OpenID login icon, the playback controls and the recommendation notification. Some of those settings need a check to confirm that the new flag keeps the old behaviour.

In this file the channel logo should keep the same source, `getIcon()`, and the same width and height. A test should pin down that the logo request carries the channel's icon address and loads into `channelLogoView`. After the rename, the project has to compile with no remaining uses of the old names.